The download listener interface in the SDK has an unclear name, DownloadListener2, and listener callbacks elsewhere use unreadable single-letter method names. Listener code should use the plain DownloadListener interface and meaningful callback names so implementers can read and maintain it.

This file holds a static EmptyDownloadListener, a no-op class whose onStart and sibling callbacks do nothing. Right now it imports com.melsaro.sdk.DownloadListener2 and implements DownloadListener2<DownloadTask>. The interface is being consolidated under the name DownloadListener, so this class has to implement DownloadListener<DownloadTask> and import it from com.melsaro.sdk, or it will not compile once the old name is gone. Its method bodies stay empty. I am not adding a new interface alongside the old one, because keeping both names would leave the same unclear naming in place.

Other code changes with it. AriaDownloadService's listener now overrides onTaskStart, onTaskStop, onTaskCancel, onTaskFail, onPre and onNoSupportBreakPoint in place of d, f, g, h, a and e. It also reads task.getEntity() instead of casting task.f() to AbsEntity. I still need to check every other implementer of the old interface. A compile check plus a test that EmptyDownloadListener can be handed to a DownloadListener<DownloadTask> parameter would cover this.